Tidy up the order-cancel request code and the token helper in the intent-order list adapter. Both build a throwaway local variable only to use it once, and the builder variable needs an extra import that adds nothing. Behaviour should stay exactly the same: same request, same URL and parameters, and the same token lookup.

In toCancelOrder the adapter first stores OkHttpUtils.post() in a PostFormBuilder local named builder. It then calls url, params, build and execute on that builder. The builder is never used again, so the local exists only for that one chain. It is also the only reason the file imports PostFormBuilder. In the same way, getToken reads the "token" entry from PreferenceHelper into mToken and returns it at once. The m prefix usually marks a field, so using it for a local is a little misleading.

I'll chain the call directly off OkHttpUtils.post() and remove the PostFormBuilder import. getToken will return the readString result directly, keeping the same preference name, key and "" default. I'm not extracting a helper or caching the token, because that would change when the token is read. The token stays read fresh on each cancel. The callback body doesn't change. No test should be affected. A cancel still posts the id to Url.ORDER_CANCEL with the current token appended, and the project should still compile without the import.